The Trakt calendar repository no longer builds. It still calls service, storage, DAO and entity members that are not there, or not under those names: the old calendar and shows APIs, a settings getter, a sync-state helper and default factory, and several entity fields. Because of this, calendar sync, follow and unfollow, the Trakt imports, status refresh and badge colours cannot ship. I want the repository to work against the real Trakt service, sync manager, secure storage and calendar entities, and to keep every behaviour its comments describe. The import helpers beside it should keep working with it.

Today the repository reads the sync switch with `SecureStorage.getString`. It fetches the calendar through `service.calendarApi`, follows and unfollows through `showsApi`, and reads a show through `showsApi.getShow`. It also relies on `needsSync()` and `createDefault()` on the sync-state entity, on `status`, `isEnded` and `showId` on the followed show, on a `daysUntilAir` property and on `lastSyncedAt`. None of these match what the project offers now. The service exposes `traktApi`, `authManager` and `syncManager`. Storage has `getToken`. The entities use `tmdbId`, `showStatus`, `isWatching`, `showTmdbId`, `lastSyncAt` and `lastSyncSuccess`, and `daysUntilAir()` is a function. So the work is to map each call to the real API and keep the documented behaviour.

For the calendar fetch I call `traktApi.getMyShowCalendar` with a Bearer header built from `authManager.getAccessToken()`, and I mind the argument order: start date first, then `CALENDAR_DAYS`. It returns a Retrofit-style response, so I take `body().orEmpty()`. One thing to check: a failed HTTP call now reaches the loop as an empty list and is not thrown, so I need to look at how the rest of the sync records that. Follow and unfollow go to the watchlist through `syncManager.addShowToWatchlist` and `removeShowFromWatchlist`. Their `isSuccess` feeds the existing success and failure logging, and the local write still happens first. The followed import reads `getWatchlistShows()` and the watched import reads `getWatchedShows()`. Both map through `it.show` and drop null entries. The status refresh uses `traktApi.getShow(TraktService.CLIENT_ID, showId).body()`, so a non-successful response keeps the documented skip and the stored status stays.

The entity has no staleness helper, so I add a small private `needsSync` in the repository. A state is stale when the last sync failed, or when the time since `lastSyncAt` is more than `CACHE_DURATION_MS`. I need to confirm that constant exists in the companion. I could add the method to the entity instead, but the freshness policy belongs with the repository's sync logic. Keeping it here avoids changing a Room entity. Both the early return in the sync and `isSyncNeeded` use it. The cache invalidation sets `lastSyncAt` to 0, which makes the state stale because the time difference then far exceeds the cache duration. The first-run row becomes a plain `TraktCalendarSyncStateEntity()` and relies on its constructor defaults.

The entity has no `isEnded` field. The comment says `isWatching` is always the inverse of `isEnded`. So the no-op check in `applyShowStatus` compares `showStatus` and `isWatching == !isEnded`, and the black badge becomes `show?.isWatching == false`. Given that invariant, both should be equivalent. A null show still falls through to the day-based colours, and a followed id without a row is neither black nor watching. Keying and grouping switch to `tmdbId` and `showTmdbId`, and the nearest-episode minimum uses `daysUntilAir()`. `getDaysUntilNextEpisode` also changes to the function call.

Other files change with this. The watched-import extension calls `isEndedStatus(status)` as a plain function, so I make it `internal` instead of `private`. The lazy followed-import helper passes named arguments to `applyShowStatus`, and those names must match the real parameters: `showId`, `traktId`, `title`, `status`, `createIfMissing`. The watched-import extension now passes `createIfMissing = false` as well. The DAO call names there also need to match (`tmdbId`, `traktId`, `title`, `showStatus`).

Tests should pin down `needsSync`. A state with `lastSyncSuccess` false is stale. A successful state exactly `CACHE_DURATION_MS` old is still fresh, and one a millisecond older is stale. Invalidation makes the state stale. For badges, a non-watching show is black even when an episode is upcoming. Days below 0 give green, 0 to 1 give red, and up to 7 give yellow. An unchanged row in `applyShowStatus` returns true and skips the DAO write. `isEndedStatus` should accept both spellings of canceled, ignore case and surrounding whitespace, and treat null as not ended.